On the scan screen, when a caller such as a web page opens it with a fixed depot and the user deletes the last scanned item, the caller's depot is forgotten. The next scan then queries without it. The caller's depot should survive clearing the list, and the submit button should hide whenever the list becomes empty.

Today removeItem, when the list empties, checks hasDepot and, if it is true, clears depotId and hides submitText. hasDepot is set in the intent handling only when the caller passed a non-empty depotId. So the logic is inverted. The depot the caller fixed is the one being dropped, and a depot taken from the first result is kept. On top of that, the submit button is hidden only in the caller-depot case. The fix is to flip the condition so depotId is cleared only when !hasDepot, letting the next result pick a depot afresh. Hiding submitText moves out of that branch so it happens whenever items is empty.

The comment near where hasDepot is set also needs to say that removeItem keeps the caller's depot. A test should open the activity with type 1 and depotId D9, add code C1 manually, and confirm the request carries whId=D9. It should then delete the only row and add C1 again, checking that the second request still contains whId=D9.